Saving scan settings is broken in the settings flow. The save continuation still uses old names for the presenter's mode, the equipment values, the analytics handle, the session check and the settings coroutine. It also opens the prescan screen through an unclearly named helper that takes the launch id and a bare trailing number. The practice screen and the prescan launch finisher call that same helper. Saving should record the same analytics events as before, finish loading before the screen closes, and open prescan for the patient with readable flags whenever the flow continues to scanning.

Today `ScanSettingsSaveContinuation.run` takes the box mode from `presenter.equipment` and reports one of three click events by matching `Equipment.BOX`/`BOX2`, `CR` and `NOTHING`. Each event is tagged with `activity.getAnalytics3().trackingId`. It then reports the Solo or Duo scan-mode event by ordinal 0 or 1; other ordinals send nothing. After that it runs the settings load, and closes the activity in both branches. When `sessionState.isSessionOpen` holds, it first calls `io.sentry.hints.i_2.n` with the launch id, the three intent extras, a literal `true` and a trailing 64.

Almost none of that matches what the surrounding code now exposes. The presenter holds the mode as `currentMode`. The equipment constants are `Scanbox`, `ScanboxPro`, `CheekRetractor` and `None`. The activity offers `analytics.listeners` and `patientIdentity`. The session state answers `shouldGoToScan`. `ScanSettingsCoroutine` has no `run()`; it has a suspend `invoke(scope)`. I want to keep every event label and both branches exactly as they are and only bind them to the current names.

For the coroutine, I can either wrap the call in a lambda that forwards `this` to `invoke`, or make the class a `suspend (CoroutineScope) -> Unit` and hand it straight to `coroutineScope`. I prefer the second. `PrescanLaunchFinisher` already passes its updater to `coroutineScope` the same way. Because `coroutineScope` only returns once its body is done, the save still completes before either branch calls `finish()`.

The prescan launch is the bigger piece. I could keep calling the odd helper and copy its trailing 64 everywhere, but that number carries no meaning I can defend. So I want one named launcher object for the prescan screen, with default parameters instead of a mask. It builds the `PrescanActivity` intent and puts the patient identity on it. It writes isFromPracticeApp, hideOptions, hideEquipments, isDemo and showVideoAfterFirstScan through an extras builder, then starts the activity. `@JvmOverloads` lets shorter calls work. `PracticeScreen` passes five arguments and relies on isDemo defaulting to false. `PrescanLaunchFinisher` drops its 64, reads `patientIdentity` as a property and gets the activity from `viewModel.view`. This file passes isDemo from the intent, and showVideoAfterFirstScan stays false. I still need to confirm that the builder writes the keys `PrescanActivity` actually reads. The switch from the launch id to `patientIdentity` also needs a check that prescan finds the same patient.

Edge cases: the `when` over the mode has to stay exhaustive, so if the enum has more constants than these four, that needs a look. The intent extras still default to false when absent. A test should pin down the following:
- each equipment value, including both box variants sharing one label, produces the right event;
- ordinals 0 and 1 produce Solo and Duo, and nothing is sent otherwise;
- the load finishes before `finish()`;
- with `shouldGoToScan` true, exactly one `PrescanActivity` intent goes out, carrying the identity and the forwarded flags, and the activity finishes;
- with it false, the activity only finishes.